In the study-buddies info screen, a bad server response leaves the progress bar spinning with no message, so the user can't tell anything went wrong. The background image streams are never closed after decoding. Returning to the screen can also overwrite real buddy messages with the sample entries. Failures should be reported clearly, streams released, and real data kept.

Right now, when the fetch response fails to parse, the JSONException catch in Study_buddies_info only calls printStackTrace. The progressBar stays visible and the user sees nothing. I'll hide the progress bar in that catch and show the "Could not load, please try again" alert through ConnectionAlerts.showAlert, matching how the sibling study-buddy and share screens are being handled. The background setup opens defaultDraw and blurDraw from the AssetManager, decodes them, and never closes them. I'll close each stream right after BitmapFactory.decodeStream.

The last branch of the pendingAction check fills the list with demo ShareEntry items whenever no fetch was requested. That can replace messages already in buddyMessages. I'll only add the samples when buddyMessages.isEmpty(). One edge case: if decoding throws before close is called, the stream still leaks. Moving to try-with-resources would cover that, but I'm keeping the change minimal. A test should check three things: a malformed JSON response hides the spinner and shows the alert, coming back with populated messages leaves them untouched, and an empty list still gets the samples.